The marker-drawing code in MapVenueView casts pixel coordinates to float even though they are already float. The cast adds noise and draws redundant-cast warnings. Both drawing paths, the normal one and the favourites one, should read cleanly and still place markers exactly where they do now.

In both drawing loops I turn each normalised PointF into pixel coordinates by multiplying p.x by width and p.y by height, then wrap the product in an explicit (float) cast. PointF's x and y are floats, so the product is already float as long as width and height are int or float. That makes the cast a no-op. I still need to check how width and height are declared before dropping it. If either turns out to be a double, removing the cast would stop the code compiling rather than quietly change what it draws.

Behaviour should not change at all. The bottom-centre anchoring with bitmapWidthHalf and indicator.getHeight() stays as it is. So does the backPaint-then-normal double draw in the favourites branch. The known issue remains that width and height are 0 until onSizeChanged, so an earlier draw stacks every marker at the origin; that is outside this cleanup. A test would only need to confirm that marker positions for a given view size come out the same as before.